Clients such as blogs can check a signature over a BdfList through the client helper, but they cannot produce one the same way. The blog post factory needs to sign posts in exactly the form the blog post validator checks. Without a matching signing path, each client has to serialise the list and call the crypto component itself, and may not encode it the way the validator does.

ClientHelperImpl already turns a BdfList into bytes with toByteArray. It also offers a counterpart that throws GeneralSecurityException when a signature is invalid, and that counterpart probably serialises the list the same way before asking the crypto component. The blog validator builds its signed list as [group id bytes, timestamp, text] and checks it against SIGNING_LABEL_POST. So the producer has to encode that list byte for byte the same way. The simplest way to guarantee that is a sign method next to the verifier: it calls toByteArray and hands the result to crypto.sign with the label and a PrivateKey. I declare it on the ClientHelper interface with FormatException and GeneralSecurityException, because serialisation and signing can each fail, and I add the PrivateKey import to both files.

Next, BlogPostFactoryImpl can hold the helper, sign with the author's private key, and wrap the two checked exceptions in an AssertionError. A round-trip test should pin this down: a post built by the factory passes BlogPostValidator. A mocked test should confirm that sign passes the label, the serialised bytes and the key straight through to the crypto component.